Three gallery problems need fixing. After buying a background, paging away and back brings the buy button back on it. The coins spent on it come back after the app is restarted. And if the player opens the shop, plays from there, goes back and opens the gallery again from the menu's Play, the gallery opens on the shop items instead of the backgrounds. A purchase should look bought on every visit, spent coins should stay spent, and the gallery should always open on the backgrounds. The gallery tests should cover all three cases.

When a purchase succeeds in LocationPageAdaptor, the code hides btn_buy for that page view, takes the price from GameUtils.NUMBER_OF_COIN, records the unlock through unlockBg(index) and calls mGalleryView.updateCoin(). The in-memory entry in propertYlist is never marked as unlocked. A rebuilt page probably reads its state from that list, so it shows the buy controls again. The simplest fix is to set isUnloked to 1 on that entry next to the unlockBg call. Reloading the list from preferences would also work, but it is heavier. Once this is done, the comment that says the controls stay hidden only for this page view is wrong and should be trimmed.

The coins reset on restart because GalleryView.updateCoin only updates the text. The preference that holds the coins is never written. Every change to the coin count already goes through updateCoin, so I'll also store the value there with getGamePrefrence().updateCoin. That keeps the stored value in step wherever the count changes. For the third problem, updateScore is called as the gallery opens on the backgrounds tag. The pager visibility is left as it was, so after a visit to the shop the item pager stays visible. I'll make updateScore show mLocationPager and hide mItemPager. I still need to confirm that no other caller runs updateScore while the shop should stay open.

In GalleryTest, the purchase test should switch to page 4 and back to page 1, then check that btn_buy_gallery_row on the "100 $" page is still GONE. After the restart it should also check that NUMBER_OF_COIN is 1. The navigation test should open the shop and press play, then go back. From there it taps the menu button sprite (this needs the andengine Sprite import), then "Play", and checks that the location pager is VISIBLE and the item pager is GONE.